In the address screen, tapping the search key on the soft keyboard sometimes does nothing. Many keyboards send the search action with no key event, and that is now ignored. Pressing search should always run the search with the typed keyword. The same problem affects the search results screen.

Right now the editor action listener on mEdInput accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only when event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so tapping the search button skips the code that reads mKeyword and calls refresh(). A search only runs when a hardware or IME key event arrives with a real event. I need to split the condition. IME_ACTION_SEARCH always triggers a search. IME_ACTION_UNSPECIFIED still needs a non-null event, because that action with a null event is probably not a real user press. Dropping the null check completely could cause duplicate or stray refreshes.

The listener should keep returning false so the keyboard still does its default handling. The search results screen has the same check on etSearch, so it needs the same rule. A test should confirm three things: the search action with a null event refreshes using the current text, the unspecified action with a null event does not refresh, and the unspecified action with a key event does refresh.